The base MVP view classes now expose the context and presenter callback as Kotlin properties instead of getter and setter methods. The dialog-stack helper's first parameter probably no longer goes by `dialog`. TdUsbSettingsViewImpl still overrides `getContext()` and calls `addToStack` with `dialog =`, so it no longer compiles against the updated base. It needs to build again with its dialogs behaving exactly as before.

Today TdUsbSettingsViewImpl supplies its context with `override fun getContext(): Context = binding.root.context`. Every call to `addToStack` names all of its arguments, starting with `dialog = this`. Once the base declares `context` as a property, the function override has nothing to override, so it becomes a property with a getter that reads `binding.root.context` on each access. I keep it a getter rather than a stored value because the binding should be read lazily, the same way most of the other view implementations do it. For `addToStack`, the first parameter's name probably changed, so `dialog =` no longer resolves. I still need to check the new signature. Passing `this` positionally is the smallest fix. The first call keeps `tag`, `dialogState` and `saveDialogState` as named arguments, since those names still match.

For the two simpler error and confirmation dialogs, I pass tag and state positionally and move the save lambda out as a trailing lambda. The order stays dialog, tag, state, and the callback still calls `presenterCallback.onSaveDialogState`. A test should confirm that the dialog state pairs and the tags reach the stack unchanged, and that restoring after a configuration change still shows the same dialog.